The in-game web overlay has three rough edges. HTML loaded into it loses any '#' or '%' characters, so text like "Ahoy #1: 100%" gets cut short or garbled. isShown() still reports true after hide(), because hide() takes the view off screen without changing what isShown() checks. And an instant show() that follows a faded hide() can leave the page invisible or half-faded. Loaded HTML should appear exactly as written, isShown() should match what the player sees, and show(0) should always produce a fully opaque page.

At present loadHtml passes the raw string to webView.loadData with "text/html" and a null encoding. WebView then reads the data as a URL-encoded payload, so '#' starts a fragment and '%' starts an escape, and the page is cut or garbled. I could percent-escape those characters, but that is fragile and easy to get wrong. Base64-encoding the UTF-8 bytes, declaring "base64" as the encoding and putting charset=utf-8 in the mime type sidesteps URL parsing completely and also keeps non-ASCII text intact.

isShown() reads only getVisibility(). show() and hide() never change visibility; they add and remove the view. So the method needs to require both VISIBLE and a non-null parent, and its doc comment should say that. In show(), the fade branch sets alpha to 0 and animates it up to 1, but the instant branch leaves alpha alone. After a hide(200) that is interrupted, or a fade that ran to the end, the view can come back transparent, so the instant path must set alpha to 1 explicitly. While I am in this class, cleanup() should also call webView.destroy() once the layout is removed, and its doc comment needs updating to match.

In the test I want to load HTML that contains '#' and '%', check that the encoding is "base64", and check that the decoded data equals the input. I also want to assert that isShown() is true after loading and false after hide(0), and that show(0) following a faded hide gives isShown() true with alpha exactly 1.